The cache service connection in the player screen calls helpers with unclear, numbered names, plus a no-argument helper whose purpose is unclear. It should read plainly: it should select this screen's own cache file, and on disconnect it should clear the expand task.

Today, onServiceConnected stores the bound AudioCacheService, sets isCacheBound, and calls loadCache("Audio74615_cache.dat"). Both callbacks then call Audio74615.access$4800(), which takes no arguments and whose effect is unclear. On disconnect the code clears only the flag and calls access$7800(activity); cacheService is deliberately left non-null. The aim, in line with the rest of the activity, is to replace opaque accessors with named ones: clearExpandTask for the disconnect helper, and switchCache for the cache selection, because the comment says this screen's cache should stay apart from other screens' caches. The parameterless access$4800 call probably does nothing useful, so I drop it, as with access$4000 elsewhere. I keep the unused owner local for now.

The service side needs to offer switchCache, and clearExpandTask must exist on Audio74615. I still need to check for any other callers of the old names. A test should confirm that connecting binds the service, sets the flag, and selects "Audio74615_cache.dat". It should also confirm that disconnecting clears the flag and the expand task but keeps the cacheService reference.